Two GUI bugs need fixing. In a OneOpenStack, removing a panel that comes after a hidden panel can take out the wrong component. The walk-through preferences panel ignores the stored pathfinder (LIK) setting: it always shows "false" and then saves that back, so the user's choice is lost. Both should behave correctly, and each should have a regression test.

In OneOpenStack.remove(int), the index is used in two ways. It looks up the listener target among getVisiblePanels(), which counts only visible CollapsiblePanels. It then calls super.remove(index), which counts all children. remove(Component) passes the full child index, so with a hidden panel ahead of the target the listener comes off the wrong panel. I'll treat the index as a child index everywhere, and only unregister when the child at that index is a CollapsiblePanel. I won't remap the index to visible panels, because the Container contract and remove(Component) already use the child index. removeAll has the same flaw: it only unregisters visible panels. It should walk getComponents() so hidden panels stop calling back into the stack. My test adds "a", hides it, adds "b", removes b by component, and expects one child left.

WalkThruPanelPrefs resets doLisaIntKit to getDefaultPathfinderVersion(), which the existing comment says is "false", and that value then gets saved. It should load LisaPrefs.getPersistentPref(LIK) and fall back to the default only when nothing is stored. I'll use StrUtil.safeString for that fallback. The test stores "true" under WalkThruPanelPrefs.LIK, builds the panel, and checks that getPathfinderVersionExp() returns "true" and that the stored pref is still "true". The test needs the imports for WalkThruPanelPrefs, LisaPrefs, CollapsiblePanel and OneOpenStack.